On the PaymentReceipt screen, and on the other order, dispatch and place-order screens, a failed database lookup is silent. The progress bar disappears and the list stays empty, and the user never learns that the connection or query failed. Each failed load should show its error message briefly, while successful loads behave as now. Separately, the broker lookup for a selected party pastes the party id straight into the SQL text. It should pass the id to the query as a value instead.

Each background task's post-execute step builds an AdapterOrderStatus, sets it on lv1 and hides pbbbar, but it never looks at `result`. The background work seems to store either "Success" or an error text in that string, so failures are probably being swallowed. The fix is small: after hiding the progress bar, show a short Toast with `result` whenever it isn't "Success". I'll compare with `result.equals(...)`, which assumes `result` is always assigned before post-execute runs. That needs a check, because a null would throw. The other activities have a similar post-execute step, so they get the same handling. DispatchReport also needs the Toast import.

The broker query has two branches. The Salesman branch still concatenates `brok_id`, and I'm leaving it as it is for now. Only the else branch uses a placeholder with `selected_pid`. The binding call must sit under the same `category.matches("Salesman")` test, otherwise the Salesman statement would get a parameter it has no slot for. I'm binding with setString, so it's worth confirming that `partyid` still matches the same rows when compared to a string value. A test should check that an error result shows the message, that "Success" shows nothing, and that a party's broker list is unchanged.